In a message chat's more-options dialog, the entry for editing a watch's quick (canned) messages opens the device screen instead of the canned-messages editor. Users cannot reach the editor from there. Choosing that entry should dismiss the dialog and open the editor for that device.

ClickDispatcher7 handles two click sources. For any type other than 0, it casts the owner to MessageFragment, the target to a Dialog, and the item to a DeviceEntity. It dismisses the dialog and then calls navigationCallback.openDevice with the device id. That branch is wired to the edit-messages entry, so it sends the user to the wrong screen. The class comment also misdescribes that branch as "a device entry". I'll keep the dismiss-first order and the same id, but route to the callback's showCannedMessages. I'll also fix the Javadoc and the inline comment. The editor fragment reads a "device_id" string argument, so showCannedMessages probably has to pass the id under that key. I still need to check the callback implementation.

The type 0 contact-row branch stays untouched. Alongside this, I'm renaming or adding helpers the editor relies on (etCannedMessage, the adapter field, NameInputFilter, ColorResources, BackgroundUpdateTask) so the editor compiles and works once it is reachable. A test should click the dialog's edit-messages entry and check two things: the dialog is dismissed, and showCannedMessages, not openDevice, receives the device's id.